ListVideoActivity holds onto the screen that launched it for as long as the process lives, because it keeps that context in a static field. The launcher stays reachable after it finishes, which leaks memory. If the list screen is ever opened without going through its start method, such as on restore, it may also fail or report the wrong launcher. The load-more event should still name the launching screen by its simple class name, without holding the launcher itself.

Right now `start(Context, VideoComponentBean)` puts the bean into the intent, starts the activity, and stores the context in the static `tagContext`. The only use of that reference is in `postLoadMore`, which calls `tagContext.getClass().getSimpleName()` to fill `VideoEventMessage.setTakeObject`. So we keep a whole Activity alive just to read one string. The static also points at whichever screen launched us most recently, so two instances opened from different screens would share it. If the process is recreated and the activity is restored from its intent, `start` never runs, `tagContext` is null, and `postLoadMore` would throw.

All we need is the class simple name, so I'll compute it in `start` and put it in the intent as an extra. In the setup code, next to where `mSelectPosition` is read, I'll load it into an instance field `mTakeObject`, and `postLoadMore` will use that. The intent survives recreation, so the value comes back with it. A WeakReference would be the other option, but it could still go null, and it keeps the shared-static problem. If the activity is launched without `start`, `mTakeObject` will be null. `setTakeObject` would then get null instead of crashing, and whoever consumes the message probably needs a check for that case. A test should confirm that the load-more message carries the launcher's simple name and that no reference to the launcher outlives it.